Reading a fragment's arguments in the loan confirmation DI module is clumsy today: it calls a getter function and then hands the result to a separate helper to pull out the regular loan request. We want arguments read through the shared UI extensions' property-style accessor, so the provider reads the request straight from the fragment's arguments.

Right now provideRegularLoanRequest takes the ConfirmationDialogFragment, calls fragment.getArgs() from the ui extensions package, and passes the result into getRegularLoanRequest to get the RegularLoanRequest. This follows the older getter-style extension. The shared extension is moving to a property, args, so the getArgs import has to go and the provider should read the request as fragment.args.regularLoanRequest. The regularLoanRequest import from the confirmation ui package already exists, so that accessor is probably an extension property on the arguments bundle.

I'm not keeping a local wrapper around the old getter. That would keep two styles alive when the goal is a single accessor. Other callers of getArgs, and wherever regularLoanRequest and getRegularLoanRequest are defined, still need checking so everything compiles and getRegularLoanRequest can probably be dropped. A test should pin down that when the fragment's arguments carry a RegularLoanRequest, the provider returns that same object, and that missing arguments still fail loudly rather than yielding an empty value.